In the presenter, the loadCities and loadStates methods each copy their incoming map into a local variable, stateMap or countryMap, that serves no purpose. This adds noise and makes readers wonder what it is for. The methods should pass the map straight through, with behaviour unchanged.

Right now loadCities assigns its map parameter to a final local, stateMap, and passes that to ApiRepository.getInstance().fetchCities. loadStates does the same with countryMap and fetchStates. The locals are plain aliases of the parameter. No copy is made, so the repository gets the same object either way. The final modifier is not needed for the anonymous ResponseCallback either, since the callbacks never touch the map. They only use result and the effectively final stateId or countryId, which Java 8 and later allow to be captured without a final.

So I can drop both locals and pass map directly. The same HashMap instance still goes to the repository, and the callbacks still call view.showCities and view.showStates in the same way. Nothing else in the class needs to change. No new test is needed, and any existing test that checks fetchCities or fetchStates is called with the given map should still pass unchanged.